The ordering keys for term matches in ComponentDiscovery, and other small selector-numbered function objects such as the player-settings line mapper, live in separate single-purpose classes. They should come from one shared table of functions, with exactly the same behaviour, so there are fewer near-identical classes to maintain.

Right now ComponentDiscovery sorts termMatches with Comparisons.compareBy over four TermOrdering instances, built with the numbers 10 to 13. As the comment there says, characters go to whichever candidate sorts first, so this order decides which of two clashing names survives. PlayerTask3 follows the same pattern with TextMappers(20) to serialise the entries written under "player". Each class is just an integer selecting a behaviour, which is why I want one dispatch class instead of several. Keeping several small classes is the other obvious option, but it keeps the duplication.

The risk is in the selector numbers. In the shared class, 10 through 13 must give the same comparators as the old TermOrdering keys, in the same order, and 20 must give the same mapper. Otherwise the sort changes, different names win clashes, and the stored "player" string changes. Both call sites have to switch over together. Other users of TermOrdering and TextMappers still need a check before those classes can be dropped. Tests should check which name survives a clash and that the serialised settings text stays the same.